The text-rendering API on `BitmapFont` uses wordy names for its methods: `drawText`, `wrapTextToArray`, `wrapText` and `getGlyphHeight`. They should be renamed to `drawString`, `wrapToArray`, `wrap` and `getHeight`, in line with the familiar Graphics/Font vocabulary that `stringWidth` already follows. Every caller across the UI (dialogs, panels, popups, menus) has to keep compiling and rendering exactly as before. There should be no change in layout or behaviour.

`DualOptionDialog` currently calls `BitmapFont.fontWide.drawText` to paint each option's prompt label next to `topOption` and `bottomOption`. In its setup it calls `wrapTextToArray` to fill `wrappedLines` and `wrapText(...).size()` to get `lineCount`. The font class is getting its methods renamed to `drawString`, `wrapToArray`, `wrap` and `getHeight`. Once that happens, these old call sites stop compiling, so this file only has to follow the new names. The arguments stay exactly as they are. That covers the graphics context, the prompt with ": " appended, the x offset `maxTextWidth + numericTable[14]`, the y offset, the anchor `numericTable[2]`, and the wrap width `screenWidth - textX * numericTable[10]`.

I am renaming outright rather than keeping the old names as deprecated wrappers. The callers are all inside this project, and leaving two names for the same operation just invites mixed use. The same mechanical edit is needed in `SingleOptionDialog`, `TextPanel` (which also uses `getGlyphHeight`), `TextPopup`, `MenuScreen`, `MainMenuScreen` and probably a few more. The other font instances (`fontAlt`, `fontHeader`, `fontOutline`, `fontInverse`, `fontDigits`, `fontBoldDigits`) get the same treatment. A full build is the real test that no old name is left. After that, a quick visual check of a dialog should confirm that the wrapped line count and label positions look the same as before.